When the test host is torn down and a new run starts, leftover state from the previous run leaks into it. A statistics upload scheduled during one run's search can still fire and hit the next run's servers. Also, the cube model's static list of server radio channels keeps the previous run's entries. Runs should be fully isolated from each other.

The teardown in Host joins the running threads, waiting up to 3000 ms on each. The reset path then clears static singletons through reflection: the StatisticsManager singleton, EventBus's defaultInstance, and SongImportManager's mManagerMap. Two pieces of state are still left behind. First, StatisticsManager schedules its upload about 20 s after a search begins, on its own mScheduler executor. Clearing the singleton reference does not cancel that task, so it can go off during a later run and reach that run's servers. Second, CubeModel's static serverRadioChannelList is never cleared, so stale channels carry over.

In the thread-stopping step, I read the singleton and, if one exists, call shutdownNow on its mScheduler as an ExecutorService. That interrupts and drops pending tasks, which plain shutdown would not do. The null check covers runs where statistics never started. In reset I also clear CubeModel's list next to the other static clears. A test should check that no statistics request reaches a fresh run's server after an earlier search, and that the channel list starts empty.